The map screen's view binding exposes its views under meaningless names such as `x`, `w` and `y.b`/`y.c`. Tests and helpers reaching into the map, banner or toolbar are hard to read and easy to get wrong. The binding should expose these views under descriptive names.

Today `MapActivity.binding` is an `ip0` whose fields are opaque. `x` holds the map image, `w` the banner, and `y` a nested toolbar holder with `b` as the toolbar and `c` as the hint text. Callers cast these by hand: `ScrollToMatchRunnable` casts `binding.x` to `TouchImageView`, and `BannerAdListener` casts `binding.w` to `AdView`. I want a properly typed binding, `MapActivityBinding`, with `rootView`, `banner`, `mapImageView` and a nested `ToolbarBinding` that has `toolbar` and `toolbarHint`. That removes the casts and lets readers see what each test touches. A nested toolbar binding keeps the include structure, so I don't flatten the toolbar fields into the top-level binding.

Every user of the old fields needs updating: the `launch` helper's `idleUntil` check, `SearchTest`, `BillingAdsTest`, this map activity test, `BannerAdListener`, `ScrollToMatchRunnable`, and probably the activity's inflation code, which I still need to check. The tests already cover the behaviour. This test should still pin down that `binding.toolbar.toolbar` is the same object as the view found by `R.id.toolbar`, that the hint reads "Search a station", and the banner and menu state.